The invite-friend screen calls its SDKs and logger through opaque single-letter members: mTencent.a, Timber.a and UiError.c. This makes the QQ sharing, the logging and the error toasts hard to read and easy to break. The screen should use the libraries' real public API names instead, so that the sharing and error reporting are clear and keep working.

Right now InviteFriendActivity starts QQ sharing with mTencent.a(this, params, mQQShareListener). In doComplete and onWeXinResponse it logs with Timber.a(...), and in onError it toasts e.c. None of these names says what it does. The same kind of renaming is going on across the project. ApiErrorListener, LoginActivity, LocationPickerActivity, GlobalConfiguration and the picker and upload code are all moving to timber.log.Timber, OptionsPickerBuilder and UpYunUtils. I want this screen to match so the whole codebase builds against the same library surface.

The mapping here follows the documented APIs. The share call becomes Tencent.shareToQQ with the same params bundle, whose req_type 5 and cflag 2 stay as they are. Both logging calls become Timber.d, which matches the debug-level choice in the other files. UiError's detail field becomes errorDetail. I'm assuming c was the detail message, not the code or the short message. That mapping probably deserves a quick check, and so does how the toast behaves if errorDetail is null.

A test should confirm three things. A QQ share still opens with the same bundle. A WeChat share response with type 2 and ERR_OK still reaches the success branch. A share error still shows a toast.